The selection list screen is cluttered with redundant casts that lint and the IDE flag. Wherever the selected result row is used to remove, fetch, reinsert or highlight an entry, the index is cast to int. Other screens have similar leftovers, such as casting a found view to View. These casts hide what the code does and make warnings noisy. I want them cleaned up so the code reads plainly and produces no warnings. The remove, move up, move down and highlight behaviour must stay exactly as it is.

The remove, move-up and move-down click handlers in SelectionListActivity all work on resultIndex. They call get, remove and add on resultArray with (int) resultIndex, and the table update highlights the row with getChildAt((int) resultIndex). The handlers also compare resultIndex against 0 and against resultArray.size()-1, and reset it to -1 after a removal. The cast only makes sense if resultIndex could be something other than a primitive int. It is probably already declared int, which makes every cast a no-op and the reason for the warnings.

Before I drop the casts I need to confirm the field's declared type, because there is a real trap with List.remove. If resultIndex were an Integer, then remove(resultIndex) would resolve to remove(Object). It would then search for a matching element instead of removing by position, and would quietly do nothing. If it were a long, the code would not compile at all. Only if it is a plain int is dropping the cast purely cosmetic. I would rather rely on that check than keep the casts as insurance, because the casts hide the real type. The same kind of cleanup applies in SelectPoint2Activity, where getListViewScroll casts the result of findViewById to View even though that cast is redundant.

No logic changes. The bounds checks (resultIndex >= 0, > 0, < size()-1) and the child-count guard before highlighting stay the same. A test should pin down that removing the middle of [A,B,C] leaves [A,C] and resets the selection. It should also check that moving index 2 up gives [A,C,B] with index 1, and that moving down from the last row changes nothing.